Preference reads across the app go through `PrefsHelper` accessors with an unexplained "2" suffix (`getString2`, `getBoolean2`, `getInt2`). The video analysis list's `VIDEO_ANAL_PAIR_LIKE` read is one of them. Callers should use the plain accessor names, so reading a stored setting is obvious and consistent everywhere.

`fetchVideos` reads the pair filter with `PrefsHelper.getString2("VIDEO_ANAL_PAIR_LIKE", "")`. It then combines that value with the date interval from `DateRangeHelper` and the language from `LanguagePrefs`. Other callers do the same kind of read: holidays, converter, signals, dialogs, notification topics, timezone and a UI test. Why the suffix exists is unclear, and it invites someone to add a second, differently-behaving accessor next to it. I rename the call sites to `getString`, `getBoolean` and `getInt` across the project rather than keep both names as aliases, so one name remains.

Every key and default stays the same. That includes the empty-string default here and the `null` default `TimezonePrefs` relies on to trigger `refreshTimezone`. I still need to confirm that the plain accessors store and read exactly as the suffixed ones did, including returning `null` when asked. `RatesScreensTest` should keep asserting that the saved converter currency reads back as "EUR", which pins the round trip.